WordItem carries dead accessors: getTranslationKey, which duplicates getSpelling, and getArticleRef, which drags in a dependency on HtmlBuilder's link model. They should go, so the class is smaller and no longer tied to the translation package. Behaviour must not change.

WordItem has two members that add nothing. getTranslationKey returns variants[0], exactly what getSpelling returns. getArticleRef builds a new HtmlBuilder.LinkModel.ListLink around the item, and it is the only reason the class imports com.evrivo.translation.HtmlBuilder. I am removing both, along with that import. I am not deprecating them or folding getTranslationKey into getSpelling with a forwarding call, because keeping a second name for the same value just invites new callers. The same cleanup is happening elsewhere in the project: ListFormatter.format, GameCompatibility.findDictionary and ClickableToast.show are going too.

Before deleting, I still need to search the whole project for callers of getTranslationKey and getArticleRef. Any caller of the first should call getSpelling instead. Any caller of the second should build the ListLink itself. The compiler will catch anything I miss. No new test is needed. At most, the existing tests on spelling and sorting should still pass unchanged.